Deleting or renaming a photo leaves the media index out of step with the files on disk. The image viewer and the group screen each run their own query against the content provider to remove the old entry. They target different content URIs, so the same action is not treated the same way on every screen. The wanted outcome is that deleting from the viewer, renaming from the viewer, and deleting a selection from the group screen all clear the stale media entry in one consistent way. Removed or renamed files should then stop showing up in the gallery or in other apps.

In the image viewer, both the delete and the rename callbacks call a private removeFromMediaStore(path). That method deletes rows from MediaStore.Files.getContentUri("external") where DATA equals the path. The delete path then removes the file with new File(path).delete(). The group screen has its own inline version. For each selected path it deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DATA, then deletes the file. So two screens do one job against two different URIs, and any fix to how entries are removed would have to be made in both places.

I want one shared helper, MediaFileFunctions.deleteViaContentProvider(context, path), in the vault util package, and both activities should call it. The viewer's private method goes away, along with its MediaStore import. A thin wrapper inside each activity would still leave the logic duplicated. I'm not assuming anything about the helper's internals here. I'll check that it handles whichever URI is right for the files this gallery shows. The group screen still has other MediaStore uses, so its import probably stays, but that needs a look. The physical file deletion stays in the callers, as it is now.

Rename is the subtle case. The old path's entry has to go, and the renamed file is tracked through sGalleryGridActivity_rename_Arraylist. I'll confirm the new path still gets indexed elsewhere. A path with no matching row should be a harmless no-op. A test should delete an indexed image from each screen and check that no row with that DATA path remains and the file is gone. A second test should rename an image and check that no row for the old path remains.